Several private fields in the provider class have names unrelated to what they hold. For example, a field called `ProviderOutOfService` stores the server heartbeat period. `RemoveDevice` controls whether requests may be sent. `addElement` is the lock around the open-completed handshake. `callManagerID` is a boolean for park-DN monitoring. The same misleading names appear in every variant of the provider class. This makes the open sequence, heartbeat setup and send gating hard to follow and easy to break. The fields should be renamed to describe their purpose, consistently everywhere, with no change in behaviour.

The open attempt in this file creates a fresh `Token` and `Condition` on every try. The `Condition` lives in `activeIPAddrMode` and the completed event in the near-identical `activeIpAddrMode`. The attempt then starts the receive thread and sets `RemoveDevice` to true. It sends `ProviderOpenRequest` and then, while holding `addElement`, reads the server and client heartbeat periods into `ProviderOutOfService` and `ProviderPickupNotificationRegistrationClosedEvent` and starts the heartbeat threads. After that it waits on the condition, reads the capabilities into `addHandshakeCompletedListener`, and branches on `ReOpen`. Once the device map is settled it sets `SuperProvRemoveDevice` before calling `observer.ProviderInService()`. None of these names says what the field does. Two of them differ only in the case of one letter, and one boolean is called `callManagerID`.

The cause is naming only, so I plan to rename the fields and leave the logic alone. I derive each name from how the field is used. `ProviderOutOfService` becomes `serverHeartbeatInterval`, because it gets `openResponse.serverHeartbeat` and feeds `HeartbeatReceiveThread`. The client period becomes `clientHeartbeatInterval` and feeds `HeartbeatSendThread`. `RemoveDevice` becomes `canSendRequests`: it is set right after the receive thread starts, cleared in `sessionEnded`, and tested in the send method `I(Request)`. `SuperProvRemoveDevice` becomes `isInService`. The condition, event and lock become `providerOpenCondition`, `providerOpenCompletedEvent` and `providerOpenCompletedLock`. That makes the `synchronized` block and the `test()` and `reason == 0` check read as one handshake. `ReOpen` becomes `isFirstAttempt`, `addHandshakeCompletedListener` becomes `providerCapabilitiesInfo`, and `callManagerID` becomes `canMonitorParkDns`.

One rename needs care. The obvious name for `callManagerID` would mirror `bMonitorCallParkDNs`, but that name already belongs to a separate field, which is assigned `openResponse.fipsCompliant`. Reusing it would collide with or shadow that field, so I use `canMonitorParkDns`. I also keep the scope to these fields. Other odd names such as `deviceInfo`, `callingPartyName` and `canAppControlDevice` stay as they are. Renaming everything at once would make a pure rename much harder to review. The existing comments that mention old names, like the note about `availableControls` and the lock comment, get the new names so they still match the code.

Every provider variant declares some of these fields, so each one needs the identical rename, or the classes drift apart. In the other variants this covers `sessionEnded`, the guard and its comment in `I(Request)`, the capability-diff code that compares `providerCapabilitiesInfo.monitorParkDN` against `canMonitorParkDns`, and `I(ProviderEvent)`, where the event and condition are set under the lock. Those variants also get two more renames: `Z` becomes `waitForIncrement` and `deviceType` becomes `useCurrentServerIndex`. `Z` is package-private, so I still need to check other classes in the package for references. Private fields can only be referenced inside their own class.

The edge cases are about keeping behaviour identical. The failure check inside the lock still short-circuits exactly as before, and the timeout message text stays the same. The `0x40` and `0x10` tests on `availableControls` keep the same operands. The debug trace strings keep their wording and only reference the renamed fields. I have to watch that no rename swaps the two heartbeat values, since both are ints and a mix-up would still compile.

Tests should pin down that behaviour. The server heartbeat must reach the receive thread and the client heartbeat the send thread. Requests must be rejected after `sessionEnded` until the next open sets the send flag again. The open must fail with the event's reason when that reason is nonzero, and must time out when no completed event arrives. A capability update that flips only park-DN monitoring must set bit 64. Beyond that, a full compile of all variants confirms that no reference to an old name remains.